The Environment class in com.sohu.inputmethod.sogou holds app-wide paths and device state, but it cannot tell callers the things they keep needing to know. Is the network connected? Is shared storage mounted and writable for downloads? Callers also have no common way to release a finished view tree or popup window so that its drawables and views can be garbage-collected. Each caller would otherwise repeat these checks and cleanups, or skip them and leak memory. I want Environment to offer these as static helpers that callers can use.

Environment is a final class of static fields that are set up once by initialize. The fields cover things like the barcode product lookup directory. It has no behaviour for querying the device at runtime and none for tearing down UI objects. The class describes itself as holding "device state", so network and storage checks fit here. View and popup release is a general utility that callers probably need in several places. Keeping it static here matches how the rest of the class is used.

For the network check I take the ConnectivityManager from the given Context and report true only when the active NetworkInfo exists and is connected. The system service may come back null, so I guard that as well as a null active network. For storage I compare android.os.Environment.getExternalStorageState() with MEDIA_MOUNTED. I fully qualify it because the class name clashes with this class. Read-only mounts count as unavailable, which is the right answer for a download target.

The view release walks the tree recursively. It clears the callback on each background drawable. For an ImageView it also clears the image drawable's callback and sets the image to null. For ViewGroups it recurses into the children and then removes them, except in AdapterView. AdapterView throws on removeAllViews, so that case must be skipped. A null view returns at once. The popup release dismisses the window only if it is showing, then clears its content view, and it tolerates null. Tests should cover a null context service, a disconnected network, a nested tree containing an AdapterView that must not throw, and release of a popup that is not showing. No other file needs to change for this. Callers can adopt the helpers gradually.